Tests that choose pictures in the app (profile avatar, feedback attachments, group avatar) each play the gallery in their own way, spread across separate step helpers. Tapping a button that opens the picture picker also needs its own special tap, because PictureSelector ignores a second pick that comes too soon after the last one. The timer behind that check outlives the restarted test clock, so a pick can be dropped for no visible reason. I want one shared way for any test to pick pictures and get back the files the app received, and an ordinary tap that reliably opens the picker.

Today the account step helpers carry the whole gallery simulation. tapPicker sets DoubleUtils' static lastClickTime to 0, idles the main looper for one second, and only then taps. pickPictures writes a number of small PNGs with png(). Each is a 40 by 30 image with one pixel set from a running counter, so every file is different. It wraps each file in a LocalMedia and hands the file URIs to the app's compressFileEngine. In the callback it loops over the picked media to match each source string, counts calls, waits for the count, and then passes the list to onResultCallListener. The group-info tests have their own pickPicture on the activity steps instead. So there are two copies of the same idea, and only callers who remember to use tapPicker get past the double-tap guard.

The cause of the flaky pick is that lastClickTime is static and lives for the whole JVM run, while the test clock starts again in each test. A value left over from an earlier test can sit ahead of the new clock, and the picker treats the next tap as a repeat. Resetting the value before each picker tap works, but it puts the burden on every tap site. I would rather reset it once, where every test starts the app. That place is AppDriver.launch.

I set the value to an hour in the past, not 0. With 0, a pick made while the test clock still reads under the 600 ms window could count as too soon. That is why tapPicker also had to idle a full second. An hour back makes the first pick of any test safely "long after" the last one. A second pick within the same test is a real concern, though. To cover it, the shared pickPictures should let a second pass after it delivers its results, so the next plain tap is not swallowed.

I am moving pickPictures and png into AppDriver, as public methods, so every test class can reach them. While doing that I am simplifying the compression step. The callback becomes a map put from source string to compressed path, and the wait is on the map's size reaching count. After that I build each LocalMedia from its URI's path and look up its compressed path, setting compressed to whether that path is non-null. A null result from the engine still adds a key to a HashMap, so an image that fails to compress does not stall the wait. It is passed along uncompressed. The helper still returns the source files, which callers compare against what the app uploaded.

Then AccountSteps drops tapPicker, pickPictures, png and the counter, together with their now-unused imports: Uri, the PictureSelector classes, ShadowLooper, TimeUnit, BufferedImage, ImageIO, File and IOException. ProfileJobsTest switches to a plain tap and AppDriver.pickPictures for both the avatar and the feedback tiles. GroupInfoJobsTest reads the bytes of the first returned file instead of calling ActivitySteps.pickPicture. Whether ActivitySteps' own version and its imports can go as well still needs a look across the other tests.

The tests that depend on this should pin down three things. First, a picker opened by an ordinary tap accepts the pick even when an earlier test in the same run already picked. Second, a feedback screen that adds pictures more than once in one test gets every batch. Third, the uploaded avatar matches the bytes of the picked file, so the compress path really reaches the app's result listener.